The applet only works on one Windows machine. The "ouvrir" and "sauver" button icons are loaded from a fixed file path on a D: drive, so they are missing anywhere else. Opening a grammar file through the file chooser builds its URL by hand and fails on ordinary paths, so the chosen file never reaches the grammar editor. Opening a file should load its exact text into the editor on any system.

Right now the constructor builds the two button icons with new URL on a hard-coded file URL under D:/Utilisateur/Java/avril02. That only resolves on the original author's disk. jButton1_actionPerformed also calls setPage with the string "file:\\" joined to getAbsolutePath(). That string has a backslash, does not escape spaces, and is not a valid file URL on Unix paths. setPage then throws IOException, the catch prints "fichier non trouvé !", and the editor stays empty. For the icons I'll use AAvril02.class.getResource with the bare names ouvrir.gif and sauver.gif. The images then travel with the class on the classpath or inside the jar. I still need to check that the gifs sit in the same package directory as the class. If they don't, getResource returns null, and ImageIcon would probably throw rather than show no icon. For the file, File.toURI().toURL() gives a correct, properly escaped URL on every platform. setPage accepts a URL directly, so the string concatenation goes away. Once nothing else uses java.net.URL, that import can go.

A test should write a small grammar to a temporary file and pick it through the chooser helper already used for the save test. It should then assert that jEditorGrammaire.getText() matches the file exactly, trailing newline included. Running jButtonAnalyse_actionPerformed on that text should then report "OK" in jLabelMessages.